Article data from the knowledge base carries only the id, title, language and view/like counts. The article's body never comes through, so anything built on that data cannot show what an article actually says. The kept article's content should come through with the rest.

Right now the mapper builds SalesIQResource.Data from a kept article entity. It passes the entity's id and title. It passes stats only when a "viewed" count exists in the kept stats, read with the configuration's JSON reader. It passes the language when there is one. The entity already holds a content field, but the mapper drops it, and the Data class has no slot for it. That is the whole reason the body is missing. No parsing or fetching is at fault.

I'm adding an optional content parameter to Data, defaulting to null after language, and the mapper passes entity.content straight through. The KDoc should say it is HTML. Because the parameter has a default, other places that build Data keep compiling without changes. They still need a look, though, to check whether they should pass content too. If content is null, the article should still map cleanly with the other fields unchanged. A test should check that the content reaches Data exactly as stored, that null content gives null, and that stats and language behave as they do today.